On the person information screen, paging through a user's post list is unreliable. Scrolling to the bottom can send duplicate page requests, or it can stop loading for good after a failed or empty response. Switching between the tabs (all, posts, Q&A, published, liked, collected) can leave the list showing the previous tab's items when the new tab has no data. Later scrolling then continues from the old tab's page number. Each tab switch should start cleanly from page 1, an empty result should clear the list, and load-more should work again after any request finishes or fails.

Right now the scroll listener bumps `page`, calls `getPersonPostList`, and clears `isLoading` right after the call. The request is asynchronous, so the flag drops back to false almost at once. Further scroll events can then fire more page requests before the first one answers. At the same time, none of the completion paths clear the flag: not the no-more-data runnable that dismisses the dialog and stops the refresh spinner, not the `GET_POST_ERROR` handler, and not the network-unavailable branch that shows the wifi picture. The only reason loading ever becomes possible again is that early reset.

To fix this, `isLoading` should mark the real lifetime of the request. I stop clearing it next to the call. I clear it where the request actually ends: in the no-more-data runnable, in the `GET_POST_ERROR` case, and in the no-network branch. The success path that fills `mDataBeans` probably needs a look as well. If it never resets the flag, load-more would stop after the first successful page, so I need to confirm where that happens before relying on the change.

The tab handlers in `onViewClicked` each call `getPersonPostList(1, ...)` but leave `page` and `refresh` as they were. After the user has scrolled a few pages, the next load-more on the new tab starts from the stale page number. The adapter update also takes the append-style notify path instead of a full refresh. So every tab case resets `refresh` to 0 and `page` to 1 before it asks for data.

There is also a related problem in the result handling. When `mDataBeans` comes back empty, the adapter is not notified at all, so the old tab's rows stay on screen. I widen that condition so that a refresh (`refresh` equal to 0 or 1) always calls `notifyDataSetChanged`, even when the list is empty. Append pages with no data still skip the notify. A test should pin down several things. Rapid scroll events must produce a single request per page. Load-more must work again after an error, after no network, and after a no-more-data reply. Switching tabs after scrolling must request page 1. A tab with no results must show an empty list, not the previous tab's items.